The command methods in P2PDev return raw negative numbers like -5000, -5001, -5002 and -5003 when a command can't be sent. Callers have to know what each number means, and a typo in one method would silently return the wrong code. These error returns should use the existing named error codes instead, so it's clear which one means "no session", "wrong password", "invalid argument" or "not supported". Every method must return exactly the same integer values as today, because apps already compare against them.

Right now almost every public command method in this class starts with a local like nRet, ret or retCode set to the literal -5000. That is the value returned when the session isn't connected, isn't authorized or has no valid handle. Several methods overwrite it with -5003 when a feature check fails: isSupportMotionMask, isSupportTimeStamp, isRVDP, mParam.isSupportMelody, or the model checks for 16/18 and 14. sendIOCtrl_unlockDoor returns -5002 for a null key or one longer than 16 bytes. The low-level send routine returns -5001 when the stream type isn't 1 and isAuthorized() is false. The start/stop methods (audio, video, intercom, manual record, stopConn, the playback stop path) also begin from -5000.

The problem is readability and consistency, not behaviour. The same four meanings are spelled as bare integers in dozens of places, so a reader has to cross-reference comments to tell "null/not connected" from "command not supported". Nothing stops one site drifting to a wrong number. The named constants ER_ANDROID_NULL, ER_ANDROID_WRONG_PWD, ER_ANDROID_CMD_INVALID and ER_ANDROID_CMD_NOTSUPPORT are what callers should be comparing against. No other file changes, so they probably already exist and are reachable from this class. Before touching anything I still need to confirm that, and confirm their values are exactly -5000, -5001, -5002 and -5003. If any value differs, this stops being a pure rename and changes what callers see.

I'm keeping this a mechanical substitution and not moving to an enum or a result object. The methods return int, and the same int carries either a success or size value from sendIOCtrl or one of these sentinels. Changing the return type would break every caller, and I don't want that in a readability change. I'm also leaving the control flow alone. That includes the odd spots: sendIOCtrl_fetchArmSetting has no feature check, and sendIOCtrl_SirenSetting and sendIOCtrl_ArmSetting reassign the sentinel in an else branch even though it already holds that value. Cleaning those up is a separate change.

Mapping each site takes care. The initial "can't send" values and the else branches become ER_ANDROID_NULL, and every feature-gate failure becomes ER_ANDROID_CMD_NOTSUPPORT. The bad-key branch in sendIOCtrl_unlockDoor becomes ER_ANDROID_CMD_INVALID, and the authorization failure in the low-level send becomes ER_ANDROID_WRONG_PWD. The retCode default in sendIOCtrl_outer and the nRet default in stopConn and the playback stop path get the same NULL treatment. Nothing is computed from these values: the combined nRet1 & nRet2 result in one method comes from real send results, not from the sentinels.

The existing comments still quote the numbers, such as "returns -5002" in the unlock path and "-5001 when isAuthorized() is false". I'll leave them as they are: they stay correct as long as the constants keep those values, and they tell callers which numeric value to expect. I'll also search the rest of the class for any remaining bare -500x literals I might have missed, so the class ends up consistent.

A test should pin the observable contract. On a disconnected instance, each fetch, set and start method returns ER_ANDROID_NULL and equals -5000. With a device whose model or feature flags fail the gate, the call returns ER_ANDROID_CMD_NOTSUPPORT, equal to -5003, and nothing is sent. sendIOCtrl_unlockDoor with a null key and with a 17-byte key returns ER_ANDROID_CMD_INVALID, equal to -5002, while a 16-byte key gets past that check. An unauthorized send with a stream type other than 1 returns ER_ANDROID_WRONG_PWD, equal to -5001. Asserting both the constant and the literal guards against either the mapping or the constant values drifting later.